In the provisioning general panel, when the panel is not editable, the "import certs" checkbox ignores the URL's importCerts value and shows as disabled and unselected, even when non-conf trust certs are allowed. A read-only panel should still display the stored import setting. Only its enabled state should depend on editability.

When the panel loads a URL, it applies url.importCerts only if isEditable is true and url.allowNonConfTrustCerts is true. Otherwise it goes to the else branch, which disables checkboxImportCerts and, probably, clears its selection. Putting editability and the allowNonConfTrustCerts rule in one condition is the mistake. In a read-only view with allowNonConfTrustCerts true, the stored importCerts value is thrown away, so the checkbox shows the wrong setting.

I'll split the two concerns. The value is taken whenever allowNonConfTrustCerts is true, which is the same rule the checkbox listener follows. The enabled state becomes setEnabled(isEditable). The else branch stays as it is, and a null importCerts still leaves the checkbox untouched. I'll reword the comment to match. Tests should load a URL with allowNonConfTrustCerts and importCerts both true into a non-editable panel and expect the checkbox selected but disabled. In an editable panel it should be selected and enabled. With allowNonConfTrustCerts false it should be disabled either way.